Our date helper that turns a stored timestamp string into display text always appends the time ("dd MMM yyyy, hh:mm a"). Screens that want only the day, such as lists and profile fields, show a clock time they don't need. Those callers should get "dd MMM yyyy". The elapsed-time display, which falls back to a date once a day or more has passed, should still show date and time. Text that isn't a date must still come back unchanged.

Separately, the shared two-button dialog can't show a single negative button: it should take the positive button's place.

The phone-validation comment should also describe its rule correctly.

Today `String.setDateWithFormat()` parses through `toDateOrNull()` and formats as "dd MMM yyyy, hh:mm a", falling back to the original string when parsing fails. `getTime` uses it once `seconds >= 86_400`, and below that it prints "%02d:%02d:%02d". I want `setDateWithFormat` to mean date-only, since that is what its name and most callers suggest. I'll keep the date-and-time format in a separate extension with the same null fallback, and point `getTime` at it so the elapsed display doesn't lose its time. The alternative is adding a format parameter to the existing function. That would leave every caller's intent implicit, so I prefer two clearly named helpers. I still need to look through the other callers of `setDateWithFormat` to be sure none of them relied on the time part.

For `showCommonDialog`, the doc only promises that an empty `negativeText` hides that button. When a caller wants a lone negative action, the clean fix is at the top: if `positiveText` is empty and `negativeText` isn't, recurse with the negative label and `onNegative` in the positive slot, an empty negative label, and the callbacks swapped. `cardColor` and `isCancelable` pass through. The recursion ends because the second call's `negativeText` is empty. When both labels are empty, no swap happens. I'll update the doc to describe this, and fix the `isPhoneValid` comment: its regex `^[6-9]\d{9}$` requires the leading 6 to 9, so "optionally" is wrong.

Tests should pin down several things:
- `setDateWithFormat` gives "dd MMM yyyy" and returns non-dates unchanged.
- The new helper keeps the full format.
- `getTime` just below and at 86,400 seconds switches between the clock format and the date-time form.
- A dialog with only a negative label shows one button that runs `onNegative`.